The construction-case screen tests assume whoever logs in may open site management. Now that team and site features need a current package, these tests should run as a company that has one, so they keep checking the screen itself rather than the package refusal.

Today the `@Before` in ConstructionCaseActivityTest only logs in as `TestApp.ADMIN`. The empty-list test logs in as "13800000002", which the home-page tests treated as the expired-package account. With sites gated on a package, both setups probably hit the refusal instead of the list. Company 1's package state can also change between tests, since the home-page test now sets an expired package on company 1. So I give company 1 a paid package with `TestApp.paid(1)` before logging in, as the sibling construction and poster tests do.

For the empty list I want a company that truly has no sites. Reusing "13800000002" mixes two concerns. I use the shared `newPaidCompany` helper from CompanyCertificationActivityTest with a fresh phone number, "13911112402", that other tests do not appear to use. The test should still pin down that the empty view is visible and the recycler view is gone.